A drone cover put on a drone from the equipment tab of the control panel does not reliably show up on the player's ship on the map. The ship's drones should carry the cover once it is fitted, so the player sees the look they chose. There should also be a test that keeps this from breaking again.

The equip tab tests already cover moving equipment around, such as a laser going into the DronePanel and back to storage. None of them check that a change made in the panel reaches the ship the world screen draws. For the cover, what counts is WorldScreen.ship.model.rawDrones: its drones must carry the new cover. My guess is that the fix lies on the path from a fitted cover to that model, for example the model not being refreshed or the cover landing on a different copy of the drone. I still need to trace that path in the code that handles the equip action. I would rather fix it there than patch the view, so the ship model stays the one source the map reads from.

The test needs a drone to exist. On the server it adds a Nimbus to the account's config if the drone list is empty, then calls ship.fit so the ship has drones. It waits until rawDrones is non-null. It then stores a DroneCover of subtype 3, with an id from server.world.nextId(), under the DRONES storage tab. It waits for the DronePanel and clicks the cover in storage. It passes once the first drone in rawDrones has a non-null cover of subtype 3. The test needs the Drone and DroneCover imports.